The manual-barcode job test starts the club check-in screen from a hand-built feature intent. A member never gets there that way. The test should reach check-in the way a member does, by opening the member dashboard and tapping its check-in quick action. Then it also catches breakage in that entry point and in the intent the dashboard actually sends.

Today memberAddsTheCardsBarcodeAndChecksInWithIt builds ClubCheckinActivity directly. It uses an intent from FeatureIntentHelper.getIntent(app, "checkInExtended", null), so the test skips the dashboard entirely. If the quick action stops working, or the dashboard sends a different intent or different extras than the helper builds, the test still passes. It is checking a path no member takes.

I'll open the dashboard with MemberDashboard.open(app, "Check-in") and click the view with id quick_action_check_in. Then I take shadowOf(dashboard).getNextStartedActivity() and pass that intent to Robolectric.buildActivity for ClubCheckinActivity. I still drive the check-in screen through ActivityController rather than some fuller navigation, because the rest of the test already uses the controller, HostDevice.settle() and the barcode editor flow. The test needs an Activity import, and the FeatureIntentHelper import goes away. One edge case: if the click starts nothing, getNextStartedActivity returns null, and the setup call on the null intent probably fails in an unclear way. That failure should still point to the dashboard entry. I need to check how MemberDashboard.open uses the "Check-in" argument, probably to enable the feature. The test should pin down that tapping the quick action yields an intent that brings up a working check-in screen where the barcode can be added.